The methods in SUPResponse that build the response handed back to callers all store it in a local named `tempreq`. The name suggests a temporary request, but the object is the final SDMResponse that each method returns. Anyone reading or debugging these paths has to stop and check what the variable really holds. The comments that refer to it repeat the same wrong idea. The variable name and those comments should say plainly that this is the response being built and returned. Nothing about how responses are built or what they contain should change.

Each builder path in SUPResponse follows the same steps. It makes a BasicStatusLine from the protocol version, response code and message, and wraps it in a new SDMResponse. It sets the correlation id and copies headers into the object one key at a time. In the binary path it also sets the binary to stream and the header offset. It then attaches an anonymous HttpEntity and returns the object. In every one of these paths the local holding that object is called `tempreq`. The comment in the binary path also says that "tempreq holds its own binary and offset".

The problem is only with the name. `tempreq` reads as a short-lived request object. In fact it is the SDMResponse that leaves the method, carrying the status, correlation id, headers and, in one case, the binary and offset the caller streams from. A reader looking at `return tempreq` has to scroll back to learn that a response is being returned. The related cleanups in ODPUserManager and ODPClientConnection follow the same pattern: vague or cryptic local and field names are replaced with ones that state the role. I want these response builders to match, so I will use `sdmResponse`, which names both the type and the job.

I am keeping this to a pure rename. I am not pulling the repeated status, header and entity setup into a shared helper, even though the five copies clearly suggest one. That would change structure and make the rename harder to review. The goal here is readability with no change in behavior. Every use goes with the rename: the constructor assignment, setBinaryToBeStreamed, setHeaderOffset, setCorelationId, each addHeader call in the header loops, setEntity and the return. The two comments in the binary path that name the variable must also say `sdmResponse`. Otherwise they would point at a name that no longer exists. The other comments describe behavior rather than the variable, so they stay word for word.

There are a few things to check before I call it done. First, no method may already have a field, parameter or other local called `sdmResponse`, or the new local would shadow or clash with it. I need to look through the whole class, not just these blocks. Second, the anonymous HttpEntity bodies must not refer to `tempreq`. If one does, that reference has to be renamed too, and it must still compile under the effectively-final rules. The local is assigned only once, so that should hold, but I will confirm it. Third, no log message or string literal should contain "tempreq" as text that could be mistaken for the identifier. Changing a log string would change output, so those should stay as they are.

Outside this class nothing should need to change, because the name is local to each method. Callers only see the returned SDMResponse. A search across the project for `tempreq` is still worth doing to catch copies of this pattern in other files.

Since behavior should not move, tests should pin down the current output rather than anything new. For each builder path, a test should check that the returned SDMResponse carries the expected status code and message and the correlation id. It should also check that every header from the source map is present, without depending on the order they were added. For the binary path, the test should confirm that the binary and header offset passed in are the ones stored on the response. If these checks pass before and after the rename, the change is safe to merge as a cleanup.